Custom views such as HorizontalChartView read their XML attributes through a hand-kept StyleableAttrs class instead of the project's generated resource styleables. These copies can drift from the declared attributes, so views may read the wrong values. Every custom view should use the generated styleable arrays.

Right now the HorizontalChartView constructor obtains its TypedArray with StyleableAttrs.HorizontalChartView. It then reads index 5 as the item height, defaulting to -1, and the constructor throws when that attribute is missing. The array is a manual copy, so nothing keeps it aligned with the declared styleable. Every positional read depends on that alignment. I could fix up StyleableAttrs, but that keeps the duplication. Pointing at R.styleable.HorizontalChartView lets the build own the array, so I drop the StyleableAttrs import. No new R import goes in here, so I need to confirm that R already resolves in this file.

The hard-coded index 5 carries over, and I still need to check that it names the same attribute in the generated array's order. The other indices read later in this constructor need the same check. The same swap is under way across the other custom views, including CustomTextView, StatusTextView, LoadingLayout and IndicatorView. The hand-kept classes can probably go once nothing references them. A test should inflate the view with the item height set and check the row height. It should also pin down that inflating without that attribute still throws.